Several encoders and renderers read the same navigation notification data through inconsistent field names: bitmap, largeIcon or icon for the image; icon.getResId(), iconSource.getResourceId() and similar for the fallback; text1/text2 for the lines. The notification model should expose one consistent set of names, and every renderer should draw from it.

This encoder fills the shared layout from the notification. It sets imageViewGMapsIcon from notification.bitmap when that is non-null, and otherwise from notification.icon.getResId(). It then fills the title and the two text views from title, text1 and text2. Sibling renderers do the same job with different names, such as largeIcon, iconSource.getResourceId() and getIconResId(). The model is being unified around iconBitmap, a direction whose getDrawableRes() gives the fallback drawable, and text/subText. So every renderer has to move to those names, or it stops compiling.

I keep the logic exactly as it is: a bitmap when present, otherwise the direction's drawable, and the title and both text views filled the same way. Only the accessors change. The measure and layout comments and sizes stay as they are. A test should render a notification twice, once with iconBitmap set and once with it null. It should confirm that the bitmap is used in the first case and the direction drawable in the second, and that text and subText land in textViewText1 and textViewText2.